In the chat settings screen, if adding or removing a user from the blacklist fails, the blacklist switch keeps showing the new state even though nothing changed on the server. The contact item built for the profile lookup also has no id set. The switch should show the real state, and the contact should carry its id.

The blacklist switch flips as soon as the user taps it. The add and delete calls then run, and their onError callbacks only log the code and desc. So on failure the switch shows a state the server never applied. The fix is to set the switch back in each onError: unchecked after a failed add, checked after a failed delete. The toggle probably has a change listener that starts these same calls, and the code already has an isUpdating flag. I set isUpdating to true around the setChecked call and back to false after it, so the revert does not trigger another request.

I could re-fetch the blacklist instead, but a simple revert is enough and costs no extra request. Separately, the ContactItemBean built before getUsersProfile never gets its id, so I set it to mId. A test should force each call to fail and check that the switch returns to its old state with no second request sent.